The view binder for the reset-main-password screen, like the other activity binders, wraps every `finder.castView(...)` result in an explicit cast to `TextView`, `EditText`, `Button` or `Toolbar`. It imports those widget and support-library classes only for that purpose. The casts and imports add noise, draw redundant-cast warnings, and tie the file to widget types it never otherwise uses. I want the binder to assign the results directly and drop the now-unused imports. Binding, the click listener, unbinding and the error reporting must behave exactly as they do now.

Right now the bind method looks up each required view with `findRequiredView`, passes the result to `castView` with the id and a quoted field description, and casts the return value to the field's widget type before assigning it to `target`. The next button is the exception: its view is held in the local `view`. That local is used for the field, is stored as `unbinder.view2131689822`, and gets the click listener that holds `target`. The only reason the file imports `Toolbar`, `Button`, `EditText` and `TextView` is to spell out those casts.

The casts are redundant only if `castView` returns its type through a generic parameter that the compiler infers from the assignment target. I still need to confirm that in `Finder`. If it returns a plain `View`, then dropping the casts breaks compilation for every field. Assuming it is generic, the compiler inserts the narrowing conversion at the assignment itself, so the fields get the same objects as before. I am choosing this over the other option the code suggests, which is keeping the casts and just silencing the warning. That option leaves the widget imports and the duplicated type information in place, while inference keeps each field's declared type as the single source of truth. Of the android imports, only `android.view.View` stays, because the button local still needs it.

The edge case I care about is a layout where the id points to a view of the wrong type. The comment says `castView` reports that case using the field name. I should check how it does that, because with an unchecked generic return, the mismatch may surface at the assignment rather than inside `castView`. The explicit cast sat at the assignment too, so the failure point is probably unchanged, but I want to be sure the message the comment promises still holds. The button's local, the unbinder record and the listener wiring stay as they are.

The sibling binders have the same pattern and should be cleaned up together. Several of them also cast `findRequiredView` results to `View`, and their `Toolbar` or `RadioButton` imports go as well. A test should bind a correct layout and check that each field is populated with the right widget. It should also check that a missing id fails with the quoted field name, that clicking the next button reaches `onClick`, and that `unbind` clears the listener.